The preference stores are cluttered with boilerplate: local variables that only alias the stored SharedPreferences, and casts that add nothing to what is already returned. This makes simple methods harder to read. I want these stores tidied up, with no change in behaviour.

In VpnConfigStore, the config getter and clear() each copy this.prefs into a local prefs variable and then use it once. The getter also casts the result of getEntity to SubscriptionBase. getEntity is probably generic over the class it receives, so when given ServerList.class or LoginRequest.class it already returns a type that fits the return type, and the cast does nothing. I will pass this.prefs straight into getEntity and clearPrefs and drop the casts. The client-type check against serverListCode and loginRequestCode stays as it is, and so does the null result for unknown codes.

The same pattern appears in TokenPrefsStore, RateUsPrefs, VersionPrefs and LocationStore, where constructors assign from a temporary. LocationStore also has a needless CharSequence cast in TextUtils.isEmpty. I will clean those up in the same pass. The SharedPreferences imports may now be unused and still need a look. Nothing changes at runtime, so the existing store tests should keep passing. It is also worth confirming that each stored client type still loads the correct class.